Leaving the ship camera preview screen early does not stop its countdown. If a user opens the timed preview of a ship's camera and closes it after a few seconds, a "试看结束" toast still pops up later, over whatever screen they have moved on to. The message should only appear when the user is still watching and the preview time runs out. Once the screen is gone, nothing from it should surface.

The existing test for ShipVideoTrySeeActivity launches it, idles the main looper for 8 seconds, and checks that the activity is finishing and that the toast reads "试看结束". That covers a user who stays until the end. Nothing covers a user who leaves early. The timer that ends the preview is probably posted to the main looper and never cancelled when the activity is torn down. So the callback still fires after destroy and shows the toast, and it may also try to finish an activity that is already gone. The fix belongs in the activity's lifecycle handling and still needs a look there. Whatever it is, it must not break the existing timeout test.

To pin this down I need real control over the lifecycle, so I use Robolectric.buildActivity with an ActivityController rather than the simple launch helper. The intent carries the same extras the ship list passes: deviceSn "CSN0003", chennl 0, account "admin", and an empty pwd. The test idles 3 seconds and then runs pause, stop and destroy in order, as a user backing out would. It then idles another 8 seconds and asserts with assertNotEquals that the last toast is not "试看结束". It compares against that text rather than expecting no toast at all, because other toasts during setup are acceptable.